On the artist news screen, tapping download on a release gives the user no visible confirmation or error. The "already have it" marker should also follow the view model's current notion of what is present. The user needs a short on-screen message after each download attempt so they know what happened.

Right now ArtistNewsScreen passes the composable's context straight into vm.herunterladen(rel, ctx) and leaves the view model to deal with any user feedback. It also asks vm.istInBibliothek(rel) whether a release is already there. I'd rather the view model not hold on to an Android Context. The view model should report a result through a callback, and the screen should decide how to show it. So the download call takes a lambda with two parameters, and the screen ignores the first and shows the message in a short Toast. That means importing android.widget.Toast here. The library check also moves to vm.hatSchon(rel).

In the view model, herunterladen needs its new callback signature, and hatSchon has to exist there. Probably every caller of the old signatures needs a look. A test should check that the callback fires once per download attempt, including on failure, with a readable message. It should also check that hatSchon returns true for a release that is already present, so ReleaseZeile marks it with schonDa.